When the inventory is saved to remote cluster nodes and one of the dirty Oracle homes is not a cluster home, the save stops there. Later homes, including cluster homes with their own node lists, never get copied to their nodes. Every qualifying home should be propagated, and non-cluster homes should simply be skipped.

In the remote-save loop of `OiiiInstallInventory`, finding a home that is not a cluster home logs "This is not a cluster home" and then hits a `return`. That quits the whole method, not just the current home. So whether a later cluster home reaches its nodes depends on the order of the homes. Changing that `return` to `continue` skips only the offending home. I keep the log message. The test should have a non-cluster first home and a second home with its own node list ("local", "n3") and no explicit node list passed in. It should assert that the second home's comps.xml appears on n3, that nothing for the first home appears there, and that n2 stays untouched.

While here I am fixing two nearby problems. Where `setHomeStageInventory` is called after loading the stage inventory, `invHomeInfo` can probably be null, so I guard it. The details.properties loader opens a `FileInputStream` that is never closed, so I move it into try-with-resources. I resolve the file location before the try.